The shared message handler class under android.support.v4.media.session is named w_2, and its fields are a and b. The names say nothing about what the class does, so every screen that builds one with a kind number is hard to read and easy to get wrong. Give the class and its fields descriptive names, with no change in behaviour.

In this fragment I build the handler as w_2(this, Looper.getMainLooper(), 7). Inside the class, a picks the behaviour and b holds the owner, which gets cast to a different type for each kind. For kind 7 it is cast to DetailSoundFragment and its songAdapter is refreshed on message 1001. With names like a and b, you have to read the class comment to learn that the two must be set together. I'm renaming the class to KindHandler and the fields to kind and target, which the first constructor already uses for its parameters. This is a pure rename. Adding an enum or splitting the class into a subclass per kind would change the structure, and that is more than this needs.

The rename has to reach every caller together, or the build breaks. That covers MainActivity (kind 6), MusicPageFragment (9), DetailMyMusicFragment (10), and Stats, which uses a fully qualified name and a constructor with the arguments in a different order. The second constructor, which keeps the dialog only through a WeakReference as kind 2, keeps its meaning. I'll search the project for any other references to w_2 that might remain. A compile check plus the existing behaviour around the message-1001 adapter refresh should be enough. A small test could also check that kind and target hold the values passed to the constructor.